Several arithmetic helpers in UiUtil build a DecimalFormat and then never use it, and the screen height and width helpers copy a value into a local variable only to return it. This is dead code that raises lint warnings. It should be removed without changing any return value.

In the BigDecimal helpers, one multiplies and two add. Each creates a DecimalFormat with a pattern like "#.00" or "#.0000" and then returns b3.doubleValue() without touching the formatter. So the formatter is pure overhead. It allocates an object on every call and suggests rounding that never happens. I could start applying df to the result, but that would change what callers get back. Existing behaviour is to return the unrounded double, so deleting the unused formatter is the only change that keeps the results the same. The screen size methods store displayMetrics.heightPixels and displayMetrics.widthPixels in locals named height and width and return them at once, so I can return the field directly.

Once these uses are gone, the DecimalFormat import might be unused, but other methods in UiUtil may still need it, so I need to check before removing it. A test should confirm that the multiply and add helpers still return the full-precision BigDecimal result, for example that adding 0.1 and 0.2 gives 0.3 with no two-decimal rounding.